The commodity-management test class contains a test for the "no store" case that should no longer live there. Remove the test that builds the activity for a user without a store and checks the "店铺id不能为空" toast and the hidden load-fail layout. Also drop the imports that only that test used.

CommodityManageActivityTest extends ShopCase and mostly drives the activity with tabs and row counts. One test, withoutStoreTheListSaysSoAndStopsLoading, is different. It replaces the application's user with an empty UserRespone through PurchaseApplication.getInstance().setUser. It then rebuilds CommodityManageActivity with Robolectric and asserts the "店铺id不能为空" toast and that cst_load_page_fail_layout, looked up through CstResource.ViewIds, is GONE. It is the only test in the class that swaps the global user instead of using the shop fixture. I am removing it, and why it has to go may still need a look beyond this class.

Once it is gone, the imports of CstResource, PurchaseApplication and UserRespone are probably unused, so I remove them too. Robolectric, ShadowToast, Intent and View may still be used by other tests, so I leave those imports alone. The neighbouring test that calls tab(1), waitRows(4) and checks lists() stays as it is. The class should still compile, and its remaining tests should still run against the shop fixture.